The album list has no way to remove albums. A long press on an album does nothing, and the screen never shows a top bar. A long press should select a private album, and while any albums are selected, a Delete button in the top bar should delete them and their files. MediaStore albums such as Camera must stay.

Every written screen root goes through ComposeHelpers.scaffoldBody. It wraps the slot's body as the Scaffold's content and calls scaffold with every other argument null or zero and the default mask 0x1FF, so nothing but content is ever passed. AlbumListScreen can build the Delete button, but it has nowhere to put it. I could write a second Scaffold call inside AlbumListScreen, but that would repeat the content wrapping, the PaddingValues and UiComposer handling, and the sync. Instead I'll add an overload that takes a topBar, a composable of (composer, changed). I'll pass it as scaffold's second argument and clear its bit in the mask, giving 0x1FD. The old two-argument form will delegate with null, and null keeps 0x1FF, so the other screens behave exactly as now.

AlbumListScreen also needs the long-press toggle. It should probably pass null when nothing is selected, so the default top bar applies. AlbumListViewModel needs toggleSelection and deleteSelectedAlbums. The test should long-press the hidden_folder album, tap Delete, and check that the folder and its files are gone while the Camera album is still listed.